The notes details screen has test coverage for audio and photo notes, but nothing checks that a recorded video becomes a note. A regression there would go unnoticed: the user records a clip and it never shows up among the event's notes. I want a test that drives the "add video" flow end to end. It should confirm that exactly one video note is stored, and that it points at the file the camera wrote.

The fragment test already posts events on the EventBus and idles the looper to drive the audio and photo flows. I can follow the same shape for video. I post the fragment's VideoAddEvent and let the fragment prepare the capture. Then I read the target path it stored in its arguments under "video_uri", since that is where the camera is told to record. I write a few bytes there so the file really exists. Last, I deliver onActivityResult with the requestcode_video integer resource and RESULT_OK. I pass a null Intent because the camera writes to the location the app chose, so nothing comes back in the data.

A test that only checks that something was saved would not be enough. It should check that LnsModuleRepository.listVideoNotes for this event and "ent-acme" returns exactly one note, and that its getUri equals the recorded path. This catches duplicate inserts and notes that point at a path other than the one recorded. I use Files.write, which needs the java.nio.file import, and I import MvLnsVideoNote. Whether the fragment's argument key and the repository query behave this way still needs checking against the fragment and repository code.